PrexIcon takes its drawable under many different argument names across call sites: iconRes, drawableResId, id, icon, res, and sometimes color instead of tint. This makes call sites inconsistent and the API confusing. Every caller should pass the drawable under one shared argument name, resId, and the colour as tint.

In this file, Content calls PrexIcon twice: once for the medal icon and once for the upload icon inside the share button. Both pass the drawable as iconRes. Other screens pass the same kind of value as drawableResId, id, icon or res, and one also uses color where most use tint. PrexIcon probably accepts these through several overloads or alias parameters. That is why the spelling depends on which file you open.

I'm settling on resId everywhere rather than keeping any of the older spellings, because PrexIcon is the one entry point all these screens share. Within this file, both calls change only the argument name. The modifier sizes and the contentDefaultLevel5 tint on the upload icon stay exactly as they are. Every other caller across the project has to move in step, including the TP/SL title, which also renames color to tint. I still need to check whether the old parameter names are dropped from PrexIcon or only deprecated. Compiling the project is the real check, since any caller still on an old name will fail to compile once those names are gone. A screenshot test of this row would confirm that both icons still render with the same size and tint.